The test harness can only start the game with record stores kept in memory, so every start is a first run and nothing the game saves can be checked. We need tests that start the game, change settings, let it save as it does on close, and start it again to confirm the second start reads that save instead of showing first-run screens.

Today GameDriver.start always passes "--rms memory" to Headless.main, waits for the MIDlet's display, and returns a driver. A save test needs file-backed stores instead. I'll keep the no-argument start delegating with "memory", and add an overload that takes the rms mode. The game writes its save in destroyApp, so the driver also needs a stop that calls destroyApp(true) through MIDletBridge.getMIDletAccess, which mimics the emulator closing.

The subtle part is restarting. When a new start launches while a MIDlet is still running, that MIDlet is probably destroyed only after the new emulator is in place. Its destroyApp would then write into the new emulator's record store and corrupt what the second start should read. So before calling Headless.main I destroy any current MIDlet myself, if MIDletBridge reports one. A test with a temporary user.home should pin down two things. A second "file" start must skip the language list and go straight to the sound prompt. The stored record must hold the options chosen before the first start was stopped.